In EditorCompleteActivity, onCreate calls two private setup methods named only b() and c(). The names tell a reader nothing, so understanding the screen's setup means reading both bodies. They need descriptive names that say one loads intent data and the other wires up the views.

Right now onCreate sets the content view and then calls b() and then c(). A comment explains that b() must run first because c() reads imagePaths and the theme fields that b() fills. b() reads the intent extras, such as publishPath and isSaveDrafts, and carries an unchecked-cast suppression. c() looks up views such as title_txt and back_layout and configures them. I am renaming them to initData() and initViews(), which matches what each body does. I am keeping the bodies and the call order exactly as they are, because the ordering dependency is real.

The comment in onCreate names the methods, so it has to use the new names. Since both methods are private, the only callers should be in this class, but I'll search the class for any other call to b() or c() before renaming. The behaviour stays the same, so no new test is needed. Any existing screen test should still pass with the data loading before the views are built.